The test suite checks several behaviours more than once in different classes: Sun ingress timing, screen routing with the prashna flag, focus movement on the chart editor, and a place search west of Greenwich. That duplication slows the suite and means one behaviour change breaks several tests at once. Each behaviour should be asserted in one clear place, with no loss of real coverage.

In the transit searcher tests, sunEntersCapricornAtTheSolsticeAndAtMakarSankranti writes PreferencesSIDEREAL to shared preferences twice. First it runs a tropical findTime for 270° starting from 1 Dec 2023, and the result must fall within 2 minutes of 22 Dec 03:27 UT. Then it runs a sidereal backward search from 1 Feb 2024 with a 12-minute tolerance. Its own comment says TransitDataTest already finds Makar Sankranti going forwards from the screen. So this test mostly repeats that coverage, and it also leaves the sidereal preference set to true, which may affect later tests in the class. I am removing it and keeping focused tests such as the Mercury station check. Before I delete it, I still need to confirm that the backward-search direction and the tropical solstice case are covered somewhere else. Otherwise dropping the test quietly loses those checks.

The same cleanup applies in other places. ChoiceTest's route loop becomes a plain backAsksBeforeExit test, and its prashna-flag check moves into EveryScreenOpensTest, which already clicks every home button. The updateUserDetails focus check moves into GetDetailsTest's fieldsMoveFocusWhenComplete, so all three detail forms are checked together. I am also dropping the redundant United States search test from SearchPlaceTest.